The helper that calls a ContentProvider method by its authority is imported from several different packages and under more than one name across the codebase. Callers should all use one shared helper from one package, so that provider calls behave and log the same everywhere.

Today isSupervisorInitialized in GServiceProvider calls ProviderCaller.call with the app context, PROVIDER_CLASS_NAME, ENSURE_INIT_METHOD and two nulls, then checks for a null Bundle. Other callers, such as the vault lifecycle hooks, import a RemoteMethodInvoker from other packages. The helper now lives in com.seltatra.commons.provider as RemoteMethodInvoker. Its call has the same signature, and it returns null when the provider is missing or throws. So in this file I only need to switch the import and the one call site, and the existing null check keeps its meaning.

I am moving everyone onto the one class instead of keeping ProviderCaller as a thin alias. An alias would leave two names for the same behaviour. I still need to check that no other file references ProviderCaller. A test should check that isSupervisorInitialized treats a failing or absent provider as not initialized, because the helper returns null in that case.